On the HR manager screen, scrolling to the bottom of the menu list makes the same menu entries appear again, and they keep piling up on each further scroll. The menu comes from menu/sync, which has no pages, so the list should show each menu only once.

Right now registerListAdapter gives mPullToRefreshRecycleView a load-more listener. When the list end is reached, it sets isPullDown to false and calls loadData again. Once isPullDown is false, parseData appends each response instead of clearing the list first. menu/sync has no paging, so every load-more fetch returns the full menu set and adds it again as duplicates. The screen has no cursor or page number that could make a second request return different data, so load-more has no job here.

I'll drop the listener entirely rather than try to de-duplicate in parseData. With no listener, nothing sets isPullDown to false, so it stays true and every response replaces the list. Pull-down refresh should still work. I'll update the field's comment to explain this. A test should reach the list's end and check that the row count still equals the number of menus.